The scrollwebview binding class does not line up with the rest of the app. It looks its views up through a helper that is not the standard one, and it refers to ids through `R.ViewIds`, or for the toolbar through `com.hindimatrimony.R.Id`. Neither fits the `com.seldenor.R` resources the file already imports. Because of this the binding probably does not build, or at best resolves ids from the wrong place.

The binding should find every view, toolbar included, from this app's own resource ids. It should do so the same way the other view bindings in the project are being brought to do.

Today `ScrollwebviewBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)` from a `views` package, and breaks out of the block as soon as a result is null. The ids come from `R.ViewIds.*`. The toolbar is the exception: it comes from `com.hindimatrimony.R.Id.toolbar`. The file imports `com.seldenor.R`, so the plain ids probably point at a nested class that the generated resources do not have. The toolbar points at another package's R altogether, which is probably not part of this app.

The cause is naming that no longer fits the standard resource and view-binding conventions. Android generates resource ids in a nested class named `id`. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that returns the typed child or null. The sibling bindings are moving the same way: `ActivityStrictFilterBinding` (from `j.ChildViewFinder`) and `DailyswipecardBinding` (from `viewsupport.ChildViewFinder`) both switch to `ViewBindings`. Each of them had its own differently packaged helper, which is another sign these helpers are not a shared utility worth keeping.

I could write a local `ChildViewFinder` in `views` and add a `ViewIds` alias, but that only deepens the split. Instead I'll import `androidx.viewbinding.ViewBindings`, change every `R.ViewIds.x` to `R.id.x`, and point the toolbar at `com.seldenor.R.id.toolbar`. The generic return type keeps assignments like `AppCompatTextView astroMatchCheck` and `WebView commonWebView` working without casts, so the declared field types stay as they are. The toolbar comment now names `com.seldenor` as the package. Its remaining wording about `R.Id` and `R.ViewIds` no longer quite matches the code, because the toolbar id now comes from the same R class as the others, and it deserves another read.

The behaviour I must keep is the order and the failure reporting. `id` is still assigned before every lookup, so a missing view is still reported by its own id. The sequence still runs astro_match_check, common_webView, horo_percentage_text, horo_progressbar, horo_promo, horocontent, pkg_benifit_divider, then toolbar. Next comes `WebviewToolbarBinding.bind(toolbar)`, and only after that view0, vp_horomatch and web_pay_assitance. Odd spellings such as `pkg_benifit_divider` and `web_pay_assitance` have to stay exactly as written, since they must match the layout's ids. Renaming them here alone would break the lookup.

Elsewhere, the AndroidX viewbinding artifact needs to be available to the module; I still need to check the build setup for that. The other binding classes that still use a `ChildViewFinder` or `R.ViewIds` should get the same treatment so the project stops carrying several helpers. `WebviewToolbarBinding` probably needs the same check, and any leftover helper classes can go once nothing references them.

A test should inflate scrollwebview, call `bind`, and confirm every field is non-null and that the toolbar binding wraps the toolbar view. A second case should remove one view, ideally one after the toolbar such as `view0`. It should check that binding fails and reports that view's id rather than an earlier or later one.